Decoding an empty string in UioURLImageInputStreamSpi's character helpers never finishes, so any caller that passes an empty value hangs. Empty input should come back empty promptly, while single-character and longer inputs keep decoding exactly as they do now.

Right now decodeChars wraps the short-input case in a while loop on buf.length < 2. A one-character array is XOR-keyed with 0x34 and returned from inside that loop. A zero-length array skips that return, the condition never changes, and the method spins forever, as the existing comment admits. The fix is to make that block a plain if. Single characters still return early, and an empty array falls through to whatever the method does after the block, which is probably the general path for longer input. I still need to confirm that this path copes with a length of zero.

The companion decodeString sets its enter flag from buf.length > 1, which puts an empty array on the same route as a single character. I'll change that flag to buf.length != 1, so only the one-character case is treated specially. The empty case then goes through the general loop, matching what decodeChars now does. Other callers or encoders may need matching changes, and that still needs a look. Tests should pin down three things: empty input returns promptly from both methods, a single character is still keyed with 0x34, and multi-character strings decode as before.